Saving comment modules has a gap. A type "04" module with no labels, or a type "05" module whose level is missing or is not a known value, does not reliably end up with an empty `dimensionparam`. It should always be the empty string, so no stale or null value is left behind for later readers.

The save operation for `pmm_commentmodule` probably builds `dimensionparam` from the module's labels for type "04" and from its level for type "05". The existing test already covers long label lists, which are cut at 1000. What happens when there is nothing to build from is not pinned down. My guess is that the field is only assigned when something matches. A module with no labels, an unrecognised level such as "X", or no level at all then keeps whatever it had before, or null. I still need to check the plugin to be sure. The fix is to write the empty string whenever nothing is produced, rather than skipping the assignment.

The test saves all three cases together in one operation: labels-less "04", level "X", and level-less "05". That checks the batch path as well as each case. It asserts that the save succeeds, and reports the messages if it does not. It then asserts that each record's `dimensionparam` equals "" exactly. Using `getString` with an exact comparison means a null or a leftover value both fail the test.